The Alexa setup screen talks to the Login with Amazon SDK through classes and methods with unclear one- or two-letter names. Nothing in the code shows which callback means success, error or cancel, or which call returns the client id and which the redirect URI. That makes the authorization flow hard to review and easy to break. The screen should use the SDK's public, documented types, methods and bundle keys instead. Behaviour must not change: the same authorize request, the same auth-code hand-off to the view model, and the same logging on error and cancel.

Today the activity holds its authorization manager as a field of type `com.amazon.identity.auth.device.c.a.a_2`. It builds that manager in a try block with `Bundle.EMPTY` and shows a toast if it throws `IllegalArgumentException`. When it sends the request, it puts the scope data, the get-auth-code flag, the code challenge and the challenge method into a bundle. The keys come from `.val` on constants of `c.a.c_2.a_2`, and the request goes out through `authorizationManager.a(scopes, options, callback)`. `startAuthorization` calls a one-argument `a(...)` with an anonymous listener, and the `AuthorizationCallback` inner class implements `c.a.b_2`. Both listeners carry a `b(Object)` method that only casts and forwards to `a(c_2)`, next to `a(Bundle)`, `a(c_2)` and, in the callback, `b(Bundle)`.

The code itself works. The problem is that a reader can only work out which listener method is which from the log strings inside them. `a(Bundle)` logs SUCCESS and `b(Bundle)` logs CANCEL. `a()` feeds the client-id slot of `AuthCodeRequest` and `b()` feeds the redirect-URI slot. One wrong letter would silently swap success and cancel, or swap client id and redirect URI. I want the code written against the SDK's named API: `AmazonAuthorizationManager`, `AuthorizationListener` with `onSuccess`/`onError`/`onCancel`, `APIListener`, `AuthError`, and `AuthzConstants.BUNDLE_KEY`.

I could leave the names alone and add comments, or wrap them in a small local adapter with readable names. Comments drift, and an adapter still keeps the unclear names in the project. The SDK's public surface already has the right names, so using it directly is the smallest change that makes the flow readable. The `b(Object)` forwarding methods go away because the public listener interfaces take a typed `AuthError`. This is probably the same dispatch those bridges did by hand.

The mapping has to be exact. `a(Bundle)` in `AuthorizationCallback` becomes `onSuccess`, `b(Bundle)` becomes `onCancel`, and `a(c_2)` becomes `onError`. The manager's `a()` becomes `getClientId()` and `b()` becomes `getRedirectUri()`, still followed by `toLowerCase()`. Those getters can throw `AuthError`, so the try/catch around building `AuthCodeRequest` stays, now catching `AuthError` instead of `c_2`. The comment there still holds: `authResult` must already be set when success fires. The one-argument call in `startAuthorization` becomes `clearAuthorizationState`, and its listener keeps logging SUCCESS and ERROR. The four bundle keys must map to the same `BUNDLE_KEY` entries (`SCOPE_DATA`, `GET_AUTH_CODE`, `CODE_CHALLENGE`, `CODE_CHALLENGE_METHOD`), and the auth code is read back with `AUTHORIZATION_CODE`. The constructor call and its `IllegalArgumentException` toast keep the same shape.

Beyond this file, the build must depend on an SDK artifact that exposes these public names. Any other class that refers to the unclear `com.amazon.identity.auth.device` types probably needs the same treatment, and that still needs a look. Shrinker or keep rules that mention the SDK package may also need checking.

A test should pin down the request bundle: after sending, it holds the scope data string, `GET_AUTH_CODE` set to true, and the code challenge and method taken from the metadata. On success with a bundle carrying an authorization code, the view model's `activate` should get an `AuthCodeRequest` with the device id, the manager's client id, the lowercased redirect URI and that code. Error and cancel should only log and never call `activate`.